The welcome screen shows the current temperature as the raw number the weather service returns, which is in Fahrenheit. It does not say which unit it is, and it ignores the user's preference. The temperature should appear in the unit the user has chosen, defaulting to the one their locale uses, with the unit symbol shown. For a US locale, that reads like "64°F".

Right now showWeather in WelcomeFragment passes weather.temp straight into the welcome_weather_temperature string. That value is whatever the service reports, which is °F, so a user who reads Celsius sees a Fahrenheit number with no hint of the unit. The plan is to read the unit from settings.temperatureUnit. Per the intended behaviour, that setting follows the user's choice and otherwise the locale. When the unit is CELSIUS, I convert with WeatherUtils.fToC on the float value and round with roundToInt, so the display stays a whole number like the service's. Otherwise I keep weather.temp unchanged and skip a pointless round trip through float. I'd rather convert here at display time than change the model, because the model should keep reflecting what the service sent.

The format string now takes a second argument for the unit character, unit.unitChar. That means the welcome_weather_temperature resource has to gain the extra placeholder, and any translations need it too. The settings-side unit enum and its locale default also probably need a look. A test should pin the whole welcome weather block for a US locale: temperature "64°F", location "San Francisco · Partly Cloudy", and the partly-cloudy icon. A Celsius-locale case would be worth adding later to cover the conversion and rounding.